Each client ad network in the waterfall keeps its own copy of the same bookkeeping: the load in flight, backoff, timeout, pending ads and image preloading. The Facebook native step has its own Facebook-only state holder, so a second on-device network such as AdMob native would have to copy all of it and keep the copies in step. The Facebook native step should run on the same shared per-network loader state as the other client steps, and behave exactly as it does today: same checks in the same order, same ordinal handling, same cache choice, same forwarding.

Right now `loadAd` in `FacebookNativeAdLoader` reads a Facebook-specific `FacebookNative` held in `clientLoader`. It first checks `nextAllowedLoadTime` against the current time. It then flushes pending ads, and goes on to the in-progress, empty-placement and lost-context checks. If it sends a request, it builds a `com.facebook.ads.NativeAd`, adds it to `nativeAds`, and records `placementId`, the opportunity, the provider name, the instream flag, the total and `nextRequestOrdinal + 1`. Images are cached only when `mediaCacheEnabled`, video is enabled, and `applicationMemory` is at least the minimum. Anything not sent goes to `requestFromNext` with the ordinal unchanged.

The state holder is the problem. The AdMob native step now runs on a general `ClientAdLoader`, which the step reaches through `this.loader`. That class carries `backoffTime`, a `requests` list of network ad objects in flight, `publisherId`, `preloadImages`, `loading`, `lastRequestTime` and the rest of the fields the Facebook path writes. `FacebookNativeAdListener` already takes a `ClientAdLoader` and reports failures with `loader.onLoadFailed(nativeAd, ...)`. That only works if the `NativeAd` object itself is what sits in `requests`, so I add `nativeAd` there, not a wrapper. So I point this step at `this.loader` and rename the accessed fields to the shared names. The forwarding call becomes `requestNextAd`, the name the AdMob step uses on the base class.

`ClientAdLoader.checkLoad` runs the same sequence and returns PASS, IN_FLIGHT or SEND. I could collapse the inline checks into it the way `AdMobNativeRequester` does. I'd rather keep this step a straight rename first, so the Facebook behaviour is easy to compare against before and after. The inline order of backoff, pending ads, in-progress, empty placement id and lost context already matches `checkLoad`. Switching later should be a small follow-up, but I still need to look at how the in-progress branch sets `requested` before assuming the two agree there.

The details that must not drift are these. The forwarded ordinal stays `nextRequestOrdinal`, while the stored one is one past it. The cache flag stays IMAGE only when all three conditions hold and NONE otherwise, with `>=` on memory. When the loader is null the method still only logs an error and does not forward the request. Anything that created a `FacebookNative` and assigned `clientLoader` has to create and assign a `ClientAdLoader` instead. Other readers of `nativeAds`, `placementId`, `mediaCacheEnabled` or `nextAllowedLoadTime`, probably in teardown or listener code, need the same renames. `FacebookNative` itself can then probably go.

A test should set `backoffTime` in the future and check that `requestNextAd` gets the original ordinal and nothing lands in `requests`. On the send path it should check that `requests` holds the new ad, and that `publisherId`, `opportunityId`, `totalAds` and `instream` match the arguments. `requestOrdinal` should equal the passed ordinal plus one, and `loading` should be true. A third check should vary `preloadImages`, `enableVideo` and memory around the boundary to pin the IMAGE versus NONE choice.